The order-tabs test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Another screen test repeats the same reflection, and more screens need it. The trick should live in one shared place so each test states only that it pulls to refresh.

Today OrderTabsTest fires the refresh on b.pullToRefresh by hand. It takes SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). PlainScreensTest does the same thing with fully qualified names. The reflection stands in for the real swipe gesture, which is awkward to drive. Copying it into every test spreads the dependence on a private field name. If that field name changes, several tests break in different ways.

I'm moving this into the shared AppTest base as a small helper that takes the layout and runs its listener. I'm not writing a custom gesture simulation, because the listener call is exactly what the pull does from the app's side. OrderTabsTest then calls the helper and no longer needs its SwipeRefreshLayout import. The assertions stay the same: after the refresh, the last COMPLETED call asks for page "1" and the adapter goes back to 5 items. So the test still checks that a refresh resets paging.